The registration-failure test in EngineTest checks status strings shown in the main activity's UI. That ties it to display wording and UI timing, not to what the engine actually reports. I want it to check the status codes the engine broadcasts for each failure result. Then a change in wording or layout does not break it, and a wrong mapping is still caught.

Right now registrationResultsMapToStatuses launches MainActivity and feeds four results ("404 Not Found", "521 Reset", "522 Limit", "Timeout") into registerAgent.onRegistrationFailure. It then polls status(main) until the UI shows an expected English message. That is an indirect check. It depends on the resource text and on the activity turning the broadcast into a label. It also uses AppRule.await, which only waits until the text matches, so a slow or missing update turns into a waiting problem instead of a clear assertion failure. What the engine really promises is the status code: FORBIDDEN, ServerReset, LimitExceed and timeout from IStatusCommand.

My plan is to keep launching the app but drop the activity reference. After each failure I read the application's broadcast intents through the Robolectric shadow, take the last one, and compare its "status" int extra with the expected constant. I use parallel arrays for results and codes. I take the last intent because earlier intents pile up across iterations. This assumes onRegistrationFailure broadcasts synchronously, which probably holds, since the earlier test awaited only the UI. The final await on the server receiving "opcode" twice stays as it is. I need imports for List and probably Intent, shadowOf, RuntimeEnvironment and assertEquals if they aren't already present.